Tests built on AppTestBase leak state between each other. Several app singletons keep their cached instances from one test to the next, and so do the saved-content databases and the Retrofit client. This makes tests depend on the order they run in. Each test should start from a clean slate.

AppTestBase already resets a list of singletons before each test. For each entry it looks up the class by name, gets the named static field by reflection, and clears it. Today the list covers LanguageManager's INSTANCE, TopicsRepository, NotificationsAdapter and a few others. Other lazily created singletons are not on the list: FontSizeUtils, ImageSaver, the cached retrofit in RetrofitInstance, and the four DBSaved* database helpers under controllers.saved. Their state survives between tests. A DB helper probably holds on to a database or context from an earlier test, and Retrofit keeps whatever base URL or client it was first built with.

The least invasive fix is to add these class/field pairs to the existing table rather than adding reset methods to production code. I still need to check that each field name is exact, since a wrong name throws NoSuchFieldException. I also need to check each field's case and that none is final, because the existing loop may not handle that. A test should confirm that each singleton is rebuilt fresh in a later test.